In the story-row building code of the analytic project management screen, two local variables have misleading names. The story's numeric id is held in a variable called parentId, and the story's name in one called normalTag. Neither reflects what the value actually is. Readers have to trace back to the JSON keys to understand the check-box id, the comment and document view ids, and the row's text. The names should say plainly that these are the story id and story name. Behaviour must stay exactly as it is now.

Inside the loop over storyDataValue, each story's fields are read out of the JSON object at index va. The value of the "storyId" key is parsed into an int named parentId. The value of "storyName" goes into a String named normalTag. parentId is then used in three places: it is concatenated with sprintGroupIdValue to build the trackIds1 string that viewId turns into the check box's id, and it is set as the id of both the comment and document ImageViews. normalTag is used only once, escaped through HTTPService.EscapeHtmlSpecialCharsJSON and put into storyText. A reader seeing "parentId" could reasonably assume a parent story or epic id, which is wrong.

The fix is a pure rename to storyId and storyName, matching the JSON keys and the existing comment about storyId 45 and sprintId "12" giving "4512". I could also collapse the repeated storyDataValue.getJSONObject(va) lookups, or reuse storyName where comment and docview call getString("storyName") again for their tags. That would change more lines than the naming problem needs, so I leave those calls as they are.

I need to make sure the new names do not shadow or clash with anything in scope. The nearby locals are stageName, stageId, stageStoryId, storyType, priority and imgurl, so probably nothing else named storyId or storyName is declared in this block. The compiler will catch a clash, but I should still look for any other later use of parentId or normalTag in the same loop body that has to follow the rename. The int-plus-String concatenation in trackIds1 keeps working, because the type stays int. The same kind of cleanup is worth doing in the sibling activities that have similarly misleading names: storyName holding a stage name, firstname and lastName, dummy.

Since behaviour should not move, a test mainly needs to pin down that a row built from a story with a given storyId and sprint gets the same check-box id from viewId as before. The comment and document views should carry the storyId as their id and the story name as their tag. The story text should show the escaped storyName.